The shared base classes expose members whose names hide their purpose. A field named userInfo actually carries the API service, a title-bar helper sits in a field called callback, and a utility class named D has an emptiness check named e. PreferenceStore.getInstance also needs a cast at every call. Callers should use clear names and no casts, so the screens are easier to read and maintain.

In this home fragment, initData hands the inherited userInfo field to HomePresenterImpl.bind. That field is really the API service, so once the base class exposes it under a clear name, bind should take apiService in the same position. The key handler for events 95 and 96 casts the result of PreferenceStore.getInstance(super.activity) to PreferenceStore. That cast is redundant once getInstance declares PreferenceStore as its return type, so I drop it. The behaviour stays as it is: 95 also removes "isLogin", and both return the view pager to item 0.

This is a project-wide rename, not a local fix, so the base fragment and activity classes, the presenters' bind, loadPage and loadCategories signatures, and every user of setCallback/callback and D.e need to move together. I keep the old names only long enough to update those users. Any callers I have not touched yet still need a look. A test should confirm that the home tab still loads its data and that events 95 and 96 still reset to the first page, with 95 clearing the login flag.